Rentevo gift requests are not tied to the Circle lifecycle. They should only succeed while Circle is started. Once Circle has stopped, a request should report failure to Unity with "no session" instead of going through.

Separately, if the player declines the terms, the game never starts, and destroying that activity afterwards tries to quit a Unity player that was never created. That teardown needs to finish cleanly.

Right now `CircleManager.start()` only logs "| Circle start", so starting Circle opens nothing that a gift request could depend on. The fix is to have `start()` open the gift session. Stopping then ought to close it, and I still need to check that `stop()` does this; the test will show whether it does. In `MOTDRentevoActivity.onDestroy`, `mUnityPlayer.quit()` runs unconditionally. The comment there admits it relies on `onCircleGameStart` having run first. For a declined activity that never happens, so I guard the quit with a null check rather than building a placeholder player. The comment says `onConfigurationChanged` and `onWindowFocusChanged` rely on the same ordering, so they probably deserve a look as well.

In the test, the declined activity should now be driven through pause, stop and destroy, which proves the null path. For the accepted game, I request the gift while Circle is started and expect `onGetGift` with the full payload. The pause/resume check for `onGameResume` comes after that. Then, after `pause().stop()` but before destroy, a second request must produce `onGetGiftFailed(no session)`. Destroy must still quit Unity and kill the process. Because the session is now shared state, the base test teardown has to destroy `CircleManager` and end the gift session, so nothing leaks between tests. That replaces the old banner-hiding call.